The analytics event forwarder is written against types and a method with unclear short names, so it is hard to see that it fulfils the Crashlytics event-logging contract and calls the Firebase analytics connector. It should read against those real library types, with identical forwarding behaviour.

Right now AnalyticsEventForwarder implements N3.a_2, holds an I3.a_2, and its single method a(event, payload) calls analyticsLogger.a("clx", event, payload). The behaviour is right: every event goes out under the fixed "clx" origin with the caller's name and bundle untouched. The problem is readability. None of those names says what contract is involved, so it is easy to wire in the wrong implementation or miss a caller. I will implement Crashlytics' AnalyticsEventLogger, hold an AnalyticsConnector, and override logEvent. Adding a wrapper or alias around the unclear types would only hide the problem again, so I am not doing that.

The sibling classes move to the real library interfaces at the same time. NoOpAnalyticsLogger becomes an AnalyticsEventLogger that logs a skip message. FirebaseBreadcrumbLogger becomes an AnalyticsEventReceiver and BreadcrumbSource. Any caller that still invokes a(...) on these objects probably needs to switch to logEvent, and I still need to search for them. A test should check that logEvent passes exactly "clx", the event name and the same Bundle to the connector.